Every list screen reaches its presenter through getPresenter() and casts the result to its own view interface before each call, as in the goods ListView's pull-to-refresh and load-more listeners. These casts are noisy, and they only fail at runtime. Call sites should get the right type without casting.

Right now the goods ListView's refresh listener calls ((GoodsView2) getPresenter()).showGoodsList(), and its load-more listener calls showGoodsLoading() through the same cast. The cast is needed because getPresenter() probably returns a general type from the shared base, so each subclass has to narrow it by hand. If the stored object were ever the wrong type, the problem would only show up as a ClassCastException when the user pulls or scrolls. I would rather give getPresenter() the concrete type at the base, probably through a type parameter that each presenter fixes. I prefer that to keeping a separately typed field or a helper in every subclass, because those repeat the narrowing and can drift.

The same casts appear in MVerifyView, BargainPicView, MultiSelectView, SelectView and the coupon ListView, so all of them get the same cleanup. The base and each presenter's declaration still need a look to confirm they bind the right interface. Behaviour should stay the same: the same methods fire on the same events. A test should pin that down: refresh calls showGoodsList, and reaching the end calls showGoodsLoading.